HomeForUBindingFactory and many similar callback classes implement an unclear interface, qi.a_2, whose single method is a(). Kotlin callers and other code expect a standard no-argument function type with invoke(). These callbacks should be usable anywhere a Function0 is expected, with their behavior unchanged.

Right now HomeForUBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method calls HomeForUBinding.bind(layout) on every call and caches nothing. Because the contract is a_2 and not kotlin.jvm.functions.Function0, anything that expects a plain no-argument Kotlin function cannot take this object directly. A Lambda subclass that doesn't implement the matching function interface is also odd. I want the class to implement Function0 and rename a() to invoke(), with the same body, so it still returns a fresh binding each time.

I could keep a_2 and wrap instances in adapters, but that adds indirection at every call site. The same move fits EmptyAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler and the other callbacks, so I'll convert them all together. Any caller that still calls a() on these objects, or types them as qi.a_2, needs to be checked and switched to invoke(). A test should pin down that invoke() on HomeForUBindingFactory returns a new binding of the layout on each call.